The store condition screen's binding refers to a click listener under a package the other bindings are moving away from. The listeners are now provided from a shared callback package. This binding should use that same listener and handler type, so click routing is consistent across screens and the old package can be dropped.

StoreConditionContentBinding implements app.click.ClickListener.ClickHandler. In its constructor it builds mCallback1 and mCallback2 as app.click.ClickListener instances with source ids 1 and 2. These are the two texts that clear or confirm the condition selection. The shared listener now lives in app.callback. It is a final ClickListener that forwards onClick(View) to the handler's onClick(sourceId, view), and its nested interface is named ClickHandler. The store detail and search bindings are being pointed at it as well, so this binding would be left depending on the old package.

The fix is a straight rename of the qualified references. The interface name stays ClickHandler, so the binding's existing onClick(int, View) probably matches without change, though its signature is worth a quick check. The source ids 1 and 2 must stay as they are, since the handler switches on them. I still need to look for any other remaining references to app.click. A test should confirm that clicking each of the two texts reaches the clear and confirm actions respectively.